The game screen still talks to the old positioning Wi‑Fi package for its scan list and location callbacks. The Wi‑Fi list adapter it feeds now works with the Wi‑Fi sample type from the shared locate library, so the two no longer agree. The position sink it drives also exposes a different set of controls. The game screen should build and behave as before. Scanning turns on when it resumes and off when it leaves, it seeds the locator with the map centre, and its radar and Wi‑Fi list keep updating from real scan results.

Today GameFragment imports Route, WifiFix, WifiListener, WifiScanResult and Floor from the igetu positioning package. Its wifiListener receives a list of WifiScanResult and passes it straight to mWifiAdpater.setListWifiResult. Its onWifiLocation takes a Route, a Floor and a WifiFix and does nothing with them. The adapter's OnWifiChangedListener is implemented with WifiScanResult arguments. For the position sink, the fragment calls setScanEnabled(true) and setMapCenter(x, y) in onResume. It calls setScanEnabled(false) on both exit paths.

The need comes from the locate library. The adapter's view holder now imports WifiSample from the lannetec locate package, so the list and the change callback hand around WifiSample, and the fragment's WifiScanResult signatures no longer line up. The new WifiLocator test shows the shape of the locate API. It has a LocationListener with onWifiScanListener(List<WifiSample>) and onWifiLocation(LocationFix, ApNode, FingerprintManager). It also has setEnabled, updateLocation and setListener. The sink returned by getPositionSink() probably follows that API, though its exact type still needs a look. The fragment has to follow, because mixing the two packages would mean converting lists on every scan for no benefit.

So I am retargeting rather than adapting. I switch the imports to LocationFix, FingerprintManager, LocationListener, WifiSample and ApNode. The anonymous listener becomes a LocationListener whose scan callback takes List<WifiSample> and still forwards it to the adapter. onWifiLocation stays empty but takes the new parameter types. I keep the parameter names route, floor and wifif to keep the edit small, even though they no longer describe the types well. The onChange override takes two WifiSample values, and the radar-hiding logic inside it stays as it is. On the sink, setScanEnabled becomes setEnabled and setMapCenter becomes updateLocation. The argument order is unchanged: mMapCenter.getX() then getY(). The test calls updateLocation(116.0, 40.0) and expects x to come back as 116 and the AP's y as 40, so x is the longitude-like value, which matches what the fragment already passes.

The two exit paths should keep their current behaviour. The guarded teardown under isShowing() removes the navigation listener, disables the sink and clears its listener. The other path, after the SSID and grid id are recorded, removes the listener and disables the sink but does not clear the sink listener. I am only renaming the disable call there, not adding a setListener(null). onResume still registers the navigation listener with type 1 after enabling the sink and seeding the location. Any other callers of setScanEnabled or setMapCenter, and any other users of WifiScanResult in the app, need to be found and moved in the same pass.

For tests, the fragment is hard to drive, so the locator test pins the behaviour I now depend on. A scan of three results, one with a blank SSID, should produce exactly one sample list. It should hold the two real networks with the strongest BSSID first, and the first sample should be stamped with the x given to updateLocation. There should also be a fix whose AP is that strongest BSSID, carrying the same y. Beyond that, the app needs to compile against the adapter's WifiSample type.